The image pager adapters in app.ui.adapter have numbered names, such as BannerPagerAdapter5 for the notification detail screen and BannerPagerAdapter2 for the home screen. The names give no hint of which screen each one serves. Readers have to open each class to tell them apart, and picking the wrong one is easy. Each adapter should have a name that says what it is for. Behaviour must not change.

NotificationDetailActivity keeps a public bannerAdapter field typed as BannerPagerAdapter5. In its setup code it builds the adapter with the activity as context before making the detail request, because onNotificationDetail fills the adapter. It then attaches the adapter to the vpBanner ViewPager and links tlBanner to that pager. The adapter class only holds a context and a list of image URLs that starts empty. Its number tells nothing about its role. I am renaming the class to NotificationImagePagerAdapter, moving it under the new name, and updating this activity's import, field type and constructor call to match. The constructor keeps the same single context argument, so nothing here changes except the name. The ordering comment about creating the adapter before the request stays valid as it is.

The same cleanup renames BannerPagerAdapter2 to HomeBannerPagerAdapter in HomeFragment, and other numbered variants probably deserve the same treatment. Before finishing I still need to search the project for any remaining references to the old names, including XML layouts, reflection-style lookups, and the other files in this change. A rename needs no new test. A build that compiles, plus a quick run of the notification detail screen showing the pager and its tab dots, is enough.